The measurement repository is hard to read and maintain: it builds each measurement type's recent values through a stream helper with unclear short names, and it reads the measurement entry type's index in a form that no longer matches how that index is exposed. The wanted outcome is readable, standard stream code with unchanged query results and values.

For each measurement type, the repository loads the last five values with `queryMeasurementValues(mt.idExternal, 5, 0, null, null)`. It then converts them through `f2.k_2.X(...).F { it.value }.e().toList()`. The names in that chain are unclear, and the other screens are moving to `com.annimon.stream.Stream` for the same kind of work. I'll write it as `Stream.of(...).mapToDouble { it.value }.boxed().toList()`. Keeping the double mapping followed by boxing should give the same list type `MeasurementValuesModel` receives now, probably a list of `Double`. An empty query result still gives an empty list. I'm using the fully qualified name here rather than changing the imports.

In the SQL builder, `EntryType.measurement.index()` is called as a method. I'll read it as the `index` property instead. That depends on how `EntryType` exposes it, which still needs a look. The concatenated SQL text should stay the same. A test should check that the `s.type` filter still carries the measurement index, and that each model holds the queried values in query order.